In the theme screen, tapping the reload button should bring the user back to the first tab of the theme pager. Today it runs a generic reload instead, which is not the wanted behaviour. Alongside this, the pager should be built without a generic type argument.

Right now ThemeActivity builds its pager as ThemeTabPager<> with the tabs, the fragment list, the support fragment manager and the window manager. It then clears the layout before adding the pager. When the reloadButton id comes in, it calls tabView.reload() if the pager exists. What I want from that button is to return to the first tab, so I'll call a method named for exactly that, selectFirstTab(). Keeping reload() and relying on it to reset the selection would hide the intent. ThemeTabPager itself is changing to drop its type parameter, so the diamond at the construction site has to go too.

The null check on tabView stays. Other callers of reload() or of the generic form need a look. The same goes for how tabView is declared, since it probably carries a type argument that must now be removed. A test should check that pressing reload while a later tab is showing leaves the first tab selected.